When a new delivery address is built in the add-address screen, it does not carry the customer it belongs to. It also fails if the stored mobile number is missing. New addresses should be tied to the signed-in person, and a missing mobile should just leave the phone empty.

In the branch where a fresh address is created, the builder sets the address type "E", status "A" and one-time-use "N", but it never sets a customer id. Anything downstream that filters or syncs addresses by customer probably loses track of it. The person id is already available from AppSettings, like the mobile, country code and restaurant id. So I set it right there, only for new addresses, so an existing address keeps the owner it already has.

The phone line calls AppUtil.isNumeric(mobile) directly on the value from getMobileNumber(). That value can presumably be null for a user without a stored number. I'm not sure isNumeric handles null, so I guard it with an explicit null check that short-circuits to an empty phone, rather than changing the shared utility. A test should pin down that a new address gets the person id, and that a null mobile gives an empty Phone1 without throwing.